The network API interface types its query, sort and populateSelector parameters with a Gson type named `o`, imported from the Gson package. That name is unclear and does not resolve to a Gson class the code can use, so the interface and every caller that builds one of these arguments fail to build. The bill, deposit, recharge, red-packet, video, training-base, mango-coin and withdrawal endpoints should take ordinary Gson JSON objects for these parameters, so the network layer compiles again and callers can pass plain JSON objects for filters and sorting.

Every endpoint here that filters, sorts or restricts populated fields declares those parameters as `o`, imported from `com.google.gson`. That covers getConsumeBillsV7, getBalanceRechargeBills, getMangoBalanceRechargeBills, getDepositBills, getRechargeBills, getConsumeBills, getRedPacketBalanceBills, getVideoList, getTrainingBase, getMangoCoinBills and getYetxBills. The name is unclear, and nothing I can resolve in Gson answers to it. Callers such as BalanceRecords even construct it directly with `com.google.gson.o()`. The interface cannot compile, so nothing that depends on these calls builds either.

Every use of `o` is as a JSON value passed in a `@Query`. VideoListLoader already imports `JsonObject` and builds its sort as a `JsonObject` with `queue` set to -1. So the intended type is clearly Gson's `JsonObject`. I will fix the import and change each `o` parameter to `JsonObject`. I will not switch these parameters to `String` or `Map`. Callers already build JSON objects, and Retrofit probably turns a `@Query` object into text with `toString`, unless a converter says otherwise. So a `JsonObject` should go out as the same JSON text the server expects. Changing the declared type keeps every call site's argument shape intact.

The other parameters stay as they are. `limit` and `skip` stay `Number`, and `selector` on getDepositBills, getRechargeBills, getConsumeBills, getVideoList and getTrainingBase stays `String`. The return types in this interface also stay unchanged. Several of them are `Call<MutableList<...>>`, for example getRedPacketBalanceBills, getVideoList, getTrainingBase, getMangoCoinBills and getYetxBills. Others are `Call<List<...>>`, for example getBalanceRechargeBills and getConsumeBillsV7.

The callers are where the remaining breakage sits. BalanceRecords has to construct `JsonObject()` instead of `o()`. Retrofit's `Call<T>` is invariant. A caller that enqueues `ApiCallback<List<BalanceDetailedBean>>`, `ApiCallback<List<YetxBean>>` or `ApiCallback<List<BillGift>>` against a `Call<MutableList<...>>` will not type-check. Those callbacks, and fields like `request` in BillGiftListLoader and `videoListCall` in VideoListLoader, need to declare `MutableList` to match. The GBCZ callback stays on `List`, because getBalanceRechargeBills returns `Call<List<GBCZBean>>`. VideoListLoader also passes a `JsonObject` from `toJsonObject()` where getVideoList's fifth parameter, `selector`, is a `String`. It needs a string-producing helper instead. The loader's list exposure also has to line up with what VideoApi declares. Other callers of getTrainingBase and getDepositBills, and the study-center screen, still need a look for the same two mismatches.

An empty `JsonObject` is probably sent as `{}`. The sort arguments in BalanceRecords are empty, so that is what those requests carry. I should confirm the server treats `{}` the same as the default ordering. A null argument is not possible here, because the parameters are non-null Kotlin types. Paging is unchanged: `skip` is still `(page - 1) * pageLimit`, and page 1 still clears before appending.

A test should pin down the request each endpoint emits. With a mock server or an intercepted Retrofit instance, calling getMangoCoinBills with an empty `JsonObject` should produce a `sort` query of the JSON text for an empty object. getVideoList with a sort whose `queue` is -1 should carry that property in `sort`, and its `selector` should be a plain string. A compile check of the whole network module pins down the rest, because the generic mismatches only show up there.